Several Robolectric test classes repeat the same steps: typing a city, state, zip and street on the place page and then searching, waiting for the map to settle, filling a single field, and signing Ada in. Each copy differs slightly, so a change to the place page or the sign-in page means editing many tests. One shared way to do each of these steps is wanted, used by every test that needs it. The expected account address text should also follow the app's comma-separated form, e.g. "15 Lake St, Eau Claire, WI 54701".

In ReportIssueTest, `awaitMapSettled` and `type` are private. `awaitMapSettled` calls `settle()` and sleeps three times, then calls `settle()` once more. Both `placeAndSend` and `aPlaceOutsideTheCityZoneIsRefused` spell out the same address entry by hand: set city, "WI" and zip through `type`, find `R.id.Street_Edt`, set the street, and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. WasteAccountTest does the same thing again and has its own copy of the settle-and-sleep loop. ProfileTest keeps its own identical `type`. ProfileTest and UtilityBillingTest each fill in the login form the same way OnpTest's private `signIn` does.

The tests already share helpers by static import from one another, for example `CategoryPagesTest.page` and `settle`. So I will keep that pattern and not start a new utility class. I will make `type` and `awaitMapSettled` package-visible and add an address helper next to them that takes street, city and zip. State stays "WI" because every address in these tests is in Wisconsin. The helper does not wait for the map, because callers do different things next. ReportIssueTest waits with `awaitMapSettled`, while WasteAccountTest first drives its own `pickAddress`. I will look up the street field as an `EditText`. WasteAccountTest's `AutoCompleteTextView` should be an `EditText` subclass, so the editor action should behave the same for it.

The other classes then need updating. WasteAccountTest calls the shared helper and `awaitMapSettled`, and drops its `ProfileTest.type` import. Its old loop had no final `settle()`, so it now gets one extra settle, which should be harmless. ProfileTest deletes its `type` and imports the one from ReportIssueTest. OnpTest's `signIn` becomes package-visible so ProfileTest and UtilityBillingTest can call it. The account pages appear to move to a comma-separated full address, so the expected tap strings in WasteAccountTest and ProfileTest change to match.

This is a refactor of the test code, so no new test is needed. The existing flows must still pass and still check the same things: the Eau Claire report is sent, the Altoona place is refused, the waste address flow works, and sign-in works.